The templates screen's pieces, such as the close button in the editor's top bar, are written as private classes that implement composable function types. The screen cannot call them directly. They should be ordinary composables that the new templates screen can use in its top bar.

Right now CloseEditorButton is a private class. It holds selectedTemplate and onCloseEditor as fields and implements `@Composable () -> Unit` through an overridden invoke. Being private, it cannot be reached from the TemplatesScreen in the same package, which wants to write `navigationIcon = { CloseEditorButton(selectedTemplate, onCloseEditor) }`. Wrapping a composable in a class instance is also an odd form for Compose. It hides the call from the usual composable-function conventions, and every recomposition builds a new object. The simplest fix is a plain internal @Composable function that takes the same two parameters.

The body stays the same. It draws the close icon only when selectedTemplate is non-null and nothing otherwise, and that null case is what a test should check. The same conversion applies to EditorTitle, TemplateListItemContent and NewAppPolicyItem, the last two of which become LazyItemScope extensions. I still need to check the call sites and that templateDisplayName's new form matches.